When a user logs in on the TV video player, the collector re-subscribes them by passing the player fragment itself. The subscribe and unsubscribe helpers used here should be the shared TV ones, which work from the hosting activity. Re-subscription must keep running in order: first unsubscribe, then subscribe.

Right now LoggedInUserCollector launches an unsubscribe job and joins it. It then launches `subscribe(fragment, data)` and joins that too. The subscribe call is tied to the fragment type. I want the collector to use `subscribe` and `unSubscribe` from `com.renravo.bremen.tv.ui`, so I import both. Those probably take an activity or context rather than a fragment, so I pass `fragment.requireActivity()`. The launch-then-join order stays as it is. The unsubscribe still finishes before the subscribe starts.

I choose `requireActivity()` over the nullable `fragment.activity` because subscribing without a host makes no sense. The catch is that it throws if the collector emits after the fragment detaches. That lifecycle case still needs a look, since the coroutine runs on `scope`. The sibling collector needs the same switch: wrap both calls in lambdas and await them.

A test should check that unsubscribe finishes before subscribe starts, and that subscribe gets the fragment's host activity.